On the waveform editor, the waveform only understands plain touches: a press, a drag and a release. Flicking along it does nothing, and pinching it does not zoom. Users expect a fling to scroll the song with momentum and a pinch to zoom the waveform in or out. The waveform should honour both gestures the way the other touch views in the app now do.

Today WaveformView.onTouchEvent hands control back to super.onTouchEvent when no listener is set. Otherwise it casts the listener to WaveformListener and switches on the raw action starting at ACTION_DOWN, so a fling's velocity and a two-finger pinch are never recognised. Other views are moving to a shared pair of gesture classes in app.gesture: ViewGestureListener, which takes a mode number, and ViewScaleListener. The seek bar uses mode 2, the subsampling image view uses mode 3, and TouchImageView is described as mode 1. So rather than writing another anonymous SimpleOnGestureListener in this view, like the one the seek bar is dropping, I build a GestureDetector and a ScaleGestureDetector in the constructor, both with mode 0. Whatever mode 0 does inside those listeners, which is probably passing the fling velocity to the waveform listener and tracking the pinch span, still needs a look there.

In onTouchEvent I feed the detectors only after the null-listener check, so a view with no listener behaves as before. The scale detector sees every event. If the gesture detector reports that it consumed an event, I return true and skip the old switch. That matters: if the mode-0 listener's onDown returns true, the existing down, move and up handling would never run, so I must confirm what onDown returns. A test should check that a drag still moves the selection, that a fling reaches the listener with its velocity, and that a pinch does not also count as a drag.